Starting a current-location search while an earlier one is still waiting leaves the earlier 30-second timer running, so it can still fire afterwards. Each finished timer also keeps its thread alive, and a coordinate lookup connection is never released. Overlapping searches should not fire stale timeouts, and finished searches should free their resources.

Right now each search in MyCurrentLocation assigns a fresh Timer to the timer field and schedules a 30000 ms task. That task falls back to a lookup when no fix arrived and the flag is 1, sends 202 if asked to, and removes the listener. If a second search starts before the first one's task runs, the old Timer is simply overwritten and never cancelled. Its task still fires, possibly removing the listener the new search depends on. A java.util.Timer also keeps its own thread until it is cancelled, so every search leaks one. Separately, the coordinate lookup opens conn but never reads the answer, because the city comes from the coordinates, and the connection is never disconnected.

So before creating the new Timer I cancel any existing one. I capture the new one in a final local so the task can cancel its own Timer when it finishes, rather than the field, which may already point to a newer timer. After the early-return check I call conn.disconnect(). A test should start two searches back to back and check that only the second timeout's effects occur, and that the timer thread ends after the task runs. In the other files, MapsActivity resets resultArrived and removes pending -82100 messages per search, and MenuAdd now reads COLLAB_MODE in onCreate.